When a request retries across its host list, the "Host" and "x-tx-host" override headers get attached to the request itself and persist. Later attempts, such as the final host, a forced last host or a redirect, then still send them. These headers should only go on attempts that actually need the override.

Today, whenever `index < maxIndex`, the loop calls `request.addHeader("Host", request.host)` and the same for "x-tx-host". That changes `request.headers` for good. Any later iteration copies those entries into its per-attempt `headers` map, and so does any other use of the request. The fallback to the last host, a `forceLastHost` attempt, or a follow-up after `report.jumpUrl` is set therefore inherits a Host override that was only meant for an earlier address. Setting `report.fallbackEnabled` is fine where it is and stays.

I'll stop changing the request. Instead I'll put both headers into the local `headers` copy, which is built fresh each attempt from `request.headers`. I'll only do that when `index < maxIndex`, `forceLastHost` is false and `report.jumpUrl` is empty. A test should check that the request's own headers are unchanged after a fallback, and that the last-host, forced and jump attempts carry no Host/x-tx-host header.